When the login callback URL has a malformed fragment, parsing it crashes with an uncaught IllegalArgumentException. Examples are a parameter without "=", a parameter with more than one "=", or a repeated key. Such a callback should instead produce an empty result, with the failure logged, so login fails cleanly rather than crashing.

Right now the fragment is split with Guava's MapSplitter, built from the parameter splitter and an "=" value splitter. As the existing comment says, MapSplitter throws IllegalArgumentException for a part without "=", a part with more than one "=", or a repeated key. Nothing here catches it, so a bad callback URL propagates the exception to the caller. I could write a hand-rolled, lenient parser that skips bad parts. I'd rather keep the splitter and wrap just the split call in a try/catch for IllegalArgumentException. A callback whose fragment we can't read is not worth partially trusting. On failure I log via L.e with the exception and return loginCallbackUrlResult, the result object this method already builds, before any token extraction.

The comment needs updating to say a malformed fragment now gives an empty result. Tests should cover each of the three malformed cases and check that each returns the empty result without throwing. A well-formed fragment must still yield its access_token.